Face-aware sticker placement does not work. Calling recognizeTextInImage after enabling text recognition in the Builder does nothing, so no face points or head rotation are ever found. Every image, emoji or text that should sit on a detected face is simply centred in the parent instead. I want that call to run face detection on what the editor currently shows. When exactly one face is found, the existing placement methods should position, size and rotate added views relative to that face. This is the core feature of the editor, and it is currently dead.

At the moment recognizeTextInImage is an empty method. Its doc comment says face detection is not part of this build, so no placement points are found. The four placement points pointA to pointD are typed as android.graphics.PointF, and none of them is ever assigned. Every add method therefore takes its null branch and adds CENTER_IN_PARENT. The success and complete listeners are typed against classes whose names (a_2, e_2 and their single-letter accessors) are unclear, so I can't rely on them. The fix is to bring in the real Firebase ML Vision face API and wire the method up to it.

The points have to match what the detector hands back. A FirebaseVisionFaceLandmark's getPosition returns a FirebaseVisionPoint, not a PointF, so I'm changing the fields to FirebaseVisionPoint. Converting into PointF inside the success listener would also work, but it adds a copy for no gain. With the new type, every read of .x and .y in the placement code becomes getX() and getY(). The arithmetic stays exactly as it is: the distance between B and C, the midpoint used for wx and wy, pointD's offsets of clampedSize / 3 and clampedSize / 2, and pointA's offsets of 175. Only the accessor changes. With the new type the PointF import is no longer needed.

For the detection itself, I build the FirebaseVisionFaceDetectorOptions once, at the end of setup after the touch listener is attached, and keep them in a field so every call reuses them. The settings are landmark mode 2, classification mode 2, performance mode 1 and a minimum face size of 0.1f. Landmarks are the part that matters, because the success listener reads landmarks 0, 10, 4 and 6. On each call I render photoEditorView into an ARGB_8888 bitmap at its measured width and height. I wrap that bitmap in a FirebaseVisionImage, get a detector from FirebaseVision, and attach the existing EditorSuccessListener, EditorCompleteListener and EditorFailureListener, each given this editor. The work only runs when textRecognitionEnabled is set and photoEditorView is not null. The null check on the bitmap is harmless, because createBitmap either returns a bitmap or throws. The field is still called textRecognitionEnabled even though it drives face detection; I'm keeping that name because callers already use it.

The main edge case is timing. If the call runs before layout, the measured width or height is zero and Bitmap.createBitmap throws. I'll say so in the doc comment, along with the fact that results arrive asynchronously. On the result side, the success listener ignores lists that don't have exactly one face. It writes each point only when its landmark is non-null, so a missing landmark keeps the previous value. If a point was never set, the placement methods still fall back to centring.

Beyond this file, the success and complete listeners need their generic types switched to List<FirebaseVisionFace>, and their accessors mapped to getHeadEulerAngleZ, getLandmark and getPosition. The failure listener probably needs the same treatment, but it still needs a look. The build also needs the Firebase ML Vision dependency, along with whatever Firebase project setup that brings; I still need to check that in the build files.

A test should pin down several things. With recognition disabled, nothing runs. With one detected face, rotation and all four points are set and onLoadComplete fires. With zero or two faces, the points are left untouched. With a landmark missing, the old point is kept. Finally, for known point values, the placement methods produce the expected X, Y, size and rotation of minus the stored angle, and views still centre when any required point is null.